Network-availability checks are currently made through a helper called NetworkUtils2. Screens, fragments, presenters and the HTTP request layer all import and call it. The goal is to have all of these callers use the standard NetworkUtils helper instead, so the project has one network utility to maintain. The offline behaviour of every screen should stay exactly as it is today.

In this WebView payment activity, NetworkUtils2.isNetworkAvailable is checked in three places. The first check picks the WebView cache mode: LOAD_DEFAULT when online, something else otherwise. The second decides whether to start the background thread that loads the plate-payment URL. The third is in the abnormal-view click handler for error type 3, where it decides whether to switch the error view to type 6 and retry. Other classes follow the same pattern. These include the refresh base activities and fragments, SwitchCityActivity, ObuCardPresenter, PushSettingActivity, and HttpRequestDao.execute, which returns early when offline. I am consolidating on NetworkUtils rather than keeping both helpers or leaving a thin wrapper. A simple rename of the import and call sites keeps every branch identical, as long as NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean.

The method's signature and semantics in NetworkUtils still need checking. If it treats a connected-but-unusable network differently, cache-mode and retry decisions could shift, for example. All remaining imports across the project also need to move, since further files use the old helper. Only after that can NetworkUtils2 be deleted, or it can be left unused. A test should pin down behaviour with connectivity both available and unavailable. It should check that the cache mode is chosen correctly, that the load thread only starts when online, and that the type-3 retry only fires once the network is back.